The Lich King helmet's face mask is invisible in game. It ends up buried inside the helmet's own head box instead of standing out in front of the face. The mask should visibly protrude from the front of the helmet, as the model intends.

Right now faceMask is a 7×6×1 box whose front sits at z -4.7. The head part of this helmet carries an extra 0.3 of inflation on top of the shared scale, so the head box's front face moves from -4.5 out to -4.8. Both boxes also get the common scale. That leaves the mask's front 0.1 behind the head's surface, and the head box draws over it.

I could drop the head's extra inflation, but that changes the whole helmet's silhouette. Giving the mask its own larger inflation would also grow it sideways. Shifting its z origin to -5.0 puts its front 0.2 ahead of the head and keeps its width and height. I'll leave a comment with the arithmetic, so a later change to the head inflation shows the mask must move too. The test should get the helmet model for the HEAD slot. It should then assert that the mask cube's front, z minus inflation, lies further forward than the head cube's front.